The view binding classes don't honor the ViewBinding contract. ItemPagerImageBinding exposes its root through a method called a() instead of getRoot(). It also looks up ivPager through an unclear helper, rx8.a, rather than the standard viewbinding library. Generic code that calls getRoot() can't use these bindings. They should behave like normal view bindings.

ItemPagerImageBinding declares that it implements ViewBinding. Its root accessor is named a(), though, and marked @Override, so it doesn't match the interface's getRoot(). In bind(), ivPager comes from rx8.a(rootView, id), an unclearly named helper. That call sits inside the missingId block, which breaks out when the view is null and then throws a NullPointerException naming the missing id. I'll rename the accessor to getRoot(), keeping @Override and @NonNull. I'll swap the helper for ViewBindings.findChildViewById from androidx.viewbinding, which is the library's own lookup. I won't keep rx8 or add a local shim, because the whole point is to depend only on the standard library.

The null check and break missingId flow stay exactly as they are, so a layout without ivPager still fails the same way. Other bindings, such as FragmentOrderStatusBinding and MerchantUnavailableFragmentBinding, need the same treatment, and any callers of a() probably need updating to getRoot(). A test should inflate item_pager_image, assert that getRoot() returns the ConstraintLayout, and assert that ivPager is found.